A card whose expiry falls in the current month should be accepted on the payment details screen. It is still valid until the month ends, so rejecting it as expired would block real users from adding a working card. The screen must not flag the expiry field, and the card should go on to the card-check request like any other valid card. A regression test should lock this in.

The existing payment details tests cover entering a card with a future expiry and confirm that CardDetails gets a ValidDate and a J5 transaction type. Nothing checks the boundary where the expiry year and month equal today's. That case is easy to break with an off-by-one in the date comparison, for example comparing against the current month with a strict "greater than", or mixing up the zero-based Calendar.MONTH. So I want a test that pins the boundary down. Whether the validation itself needs a fix is something I still have to check in the activity. If the new test fails, that is where the fix goes.

The test opens the screen signed in as NOA and records how many get_cg calls have been made so far. It fills the card number, then uses UpdatePaymentTest.pickExpiry with the current year and Calendar.MONTH + 1 to get the human month. It adds a CVV and taps next. It then asserts that the expirationDate_parent TextInputLayout has a null error. It also waits up to 10000 ms for the payment_details_error_004 message, which the fake server probably returns as a decline for this card, and asserts that get_cg was called again. That shows the card passed local validation and reached the server, which is the real behaviour being protected. A new static import of assertNull is needed.